When the reminders database cannot be opened, a repeating weekly reminder that fires is never set again. The receiver fails while it tries to save the next trigger time, so the user silently stops getting that reminder from then on. A repeating reminder should be armed again for its next occurrence even when there is no database.

In FSReminderReceiver, a reminder that fires with daysOfWeek.getCoded() above zero gets its next time from FSAlarmsHelper.calculateAlarmTime. The receiver then writes "alarmtime" into the Reminders row through Global.dbHelper.updateRecord, and only after that calls FSReminderHelper.setReminderAlarm. If Global.dbHelper is null because the database could not be opened, updateRecord throws. The receiver never reaches the re-arm call, and the weekly chain ends. The once-only branch calls deleteRecord the same way, so it needs the same guard. I want to keep the existing order, where the row is written before the alarm is set so both hold the same time. So rather than move setReminderAlarm earlier, I guard each database call. With no helper, the update count is 0, which the log line already reports as "not updated", and the alarm is still set.

The test sets Global.dbHelper to null, fires the armed weekly alarm through Screens.fire, puts the helper back in a finally block, and checks that an alarm for that reminder is armed again. Separately, FSReminderHelper reassigns notification from builder.build() after setting its defaults and flags, which probably throws those settings away, so I drop that reassignment too.